The cleaner and boost delegate factories each carry their own identical copy of the logic that decides which Context a delegate call uses: the first argument if it is a Context, otherwise the application context. The duplicates can drift apart. Every module's delegates should resolve the Context the same way from one shared place.

Right now CleanerDelegateFactory and BoostDelegateFactory each declare a package-private static contextOf(Object[] args). Each returns args[0] cast to Context when args is non-null, non-empty and its first element is a Context, and otherwise falls back to BaseApplication.getContext(). The two copies are identical. Because they are package-private, other modules cannot use them and would probably write a third copy. ModuleDelegate is already the delegate dispatch point that every module goes through, so I'll put one public static contextOf there and drop the per-factory copies.

Callers then become ModuleDelegate.contextOf(args). The cleaner factory no longer needs its BaseApplication import, but the boost factory keeps its import, probably for other uses. ModuleDelegate gains the import instead. The behaviour has to stay exactly the same: a null array, an empty array and a non-Context first argument all fall back to the application context. A unit test should check those three cases plus the case where a Context is passed through unchanged. Other modules may have their own copies and still need a look.